Several taps on the main calendar screen do less than they should. Switching from the list back to the grid does not ask for the top ad again. The settings button opens settings but leaves a running stamp download marked as active. The picture in the "install the photo decorator" dialog only closes the dialog, when it should open the store page just as the dialog's button does. Tapping the side banner opens a link, but the banner stays visible and the close is not remembered. The grid header's year/month text also ignores the theme's header colour.

Today the switch-calendar button clears the "new" flag, hides its mark and calls refreshCalendarMode, whichever mode the calendar is in. The today and settings buttons each have a small inline listener that calls setCalendarToToday or openSettings and nothing else. In the decopic dialog for type 0, the image's listener only dismisses the dialog. The side banner's click launches the package for type 3 when it is installed, and otherwise calls openUrl(linkUrl). The runnable that sets the grid header text calls setText and never applies a colour. Each of these inline handlers repeats only part of the work that the fuller handlers already in this class do.

So rather than add more code to each inline listener, I will hand each tap to the existing handler for it. The switch button checks calendarView.isGridMode() and runs MainActivity$27 when the calendar is in grid mode and MainActivity$26 when it is in list mode. The names of these classes are unclear, so I have to read them to confirm which way each one switches, and whether they still clear the new flag and hide switch_calendar_new_mark, because the inline version did both. The today button takes MainActivity$51, the settings button takes MainActivity$53, and the dialog image takes MainActivity$42 with the dialog. I also need to check that $51 still moves the calendar to today.

The banner needs care. I will build MainActivity$49 with the tapped ImageView, the link, the scheme and the installed state, and call its onClick. That call hides the banner, stores the close in the prefs and logs it. When the tap will launch the package, I pass type 0 so that no page opens as well, and then I call launchPackage myself. In every other case the real type chooses the page. The cast assumes the view is an ImageView, which the test's hyoko_peta id suggests but I still need to check. One edge case is the type 3 banner when the package is missing: it now goes by type 3 through $49 instead of a plain openUrl, so I have to confirm that $49 opens a page for that case.

For the header, one call to settings.applyHeaderTextColor(verticalView) after setText is enough. I will also change the comment above the decopic dialog so it says the image now opens the store page as its button does.

Tests should check these things. Switching from the list back to the grid sends a new request to the ad host. The settings button clears StampManager's downloading flag and starts SettingsActivity for a result. The dialog_image in the install dialog starts the market intent. A type 1 banner tap hides hyoko_peta, sets getCalSlideAdCloseClickedLastday, and opens the site URL. After drawing, the header's text colour equals text_top_header_2.